Our suspend code passes coroutine continuations around as our own `Store` interface, but the continuations the Kotlin coroutine library creates are not Stores. Casting them fails, and lambdas like `RangeValueUpdater` can't be driven by real coroutine machinery. Suspend entry points should take the library's continuation type directly, so that library-created continuations flow through unchanged.

Today `RangeValueUpdater` takes a `Store` in its constructor, returns and accepts `Store` in `create`, and its `invoke` casts the incoming `p2` to `Store` before building a fresh copy and running `invokeSuspend` with the unit singleton. Whenever the caller is the coroutine library, `p2` is a `kotlin.coroutines.Continuation` that does not implement `Store`, so that cast throws. The fix is to type these parameters and the `create` return as `kotlin.coroutines.Continuation`.

I could instead keep `Store` everywhere and wrap library continuations in an adapter. That adds allocation and still leaves a type the library never produces. So I'm turning `Store` into a subinterface of `Continuation<Object>`, with `getContext` and `resumeWith` defaulting to `getState` and `setState`. Existing Store implementations then still satisfy the new signatures.

The same swap has to reach every suspend signature: `Resolvable.resolveWith`, `NestedScrollConnection`'s fling defaults, `FlowCollector.emit`, `awaitValue`/`tryResume`, pointer-input handlers and other SuspendLambdas. A test should invoke `RangeValueUpdater.invoke` with a plain library continuation and confirm it returns unit without a ClassCastException.